Two problems in the SIP engine's UDP handling. First, when the far end hangs up with a BYE that arrives directly from it and not through the registrar, our 200 OK goes to the server instead of the BYE's sender. The far end never sees its BYE confirmed and keeps retransmitting. Responses to requests should return to whoever sent the request. Second, the registration is refreshed only once. After the first re-REGISTER succeeds, nothing schedules the next refresh, so the registration quietly expires about an hour later. Refreshes should keep rescheduling themselves indefinitely.

Today every outgoing datagram goes through post(message), which sends to the fixed server address and port. The receive loop reads a DatagramPacket, turns it into text and calls handle(text), which drops the packet's source address. So when a BYE for the active call comes in, the 200 OK built with echo(lines) is posted to the server no matter where the BYE came from. That is fine when the proxy record-routes. Without record-routing, the far end sends the BYE to our contact directly. RFC 3261 section 18.2.2 says the response goes back to the source of the request, so our reply lands in the wrong place.

The fix is to carry dp.getSocketAddress() into handle and reply to it. I will split post into two methods. One is a general post(message, SocketAddress to) that only checks whether worker is shut down. The other is the existing post(message), which builds an InetSocketAddress from server and port and delegates when server is non-null. That keeps every current caller working unchanged. Only the BYE response needs the source address. Responses to the server's own requests come from the server anyway. I considered parsing the top Via to find the reply target. The packet source is simpler and matches what the RFC requires for unreliable transports when there is no received or rport handling. The send itself becomes a DatagramPacket built from a SocketAddress.

The registration bug is in registered(). It sets the OneShotAlarm for (EXPIRES - 60) seconds and also starts the repeating LoopAlarm keep-alive. That method only runs on the first 2xx, while registered is still false. When the OneShotAlarm fires and the refresh REGISTER gets its 200, the `code < 300` branch sees that registered is already true and does nothing. The one-shot is gone at that point, so no further refresh happens. I will pull the one-shot scheduling into a small helper. registered() calls it, and so does the else branch for a successful response while already registered. Because the PendingIntent from alarm(OneShotAlarm.class) is the same each time, re-setting it replaces any pending one rather than stacking another. The repeating keep-alive is still set only on the first registration, so it is not re-armed.

One edge case: this 2xx branch covers any REGISTER response. That probably includes the response to an unregister if one goes through the same path, so that path needs a look to confirm it doesn't re-arm a refresh after we deregister. A 401 retry still goes through register with authorization, and its eventual 2xx now re-arms the alarm as it should.

For tests, the receivers test should fire the OneShotAlarm and cancel it to mimic a one-shot that has gone off. It should then answer the refresh REGISTER with 200 OK and wait until a OneShotAlarm is scheduled again. Looking up a scheduled alarm by receiver class is useful on its own, so I will factor that out of the existing fire helper.

For the BYE, the engine test should use a second peer standing in for the far end. That peer sends the BYE and must be the one that receives the 200 OK with CSeq 5 BYE. The test then checks, as before, that the call ends and the call log preferences are written.